SignInCallback doesn't compile against the project's real libraries. It imports GlobalScope and ToastUtil from packages that don't exist, and it extends Lambda without a type argument. It needs to build against the actual kotlinx.coroutines and popup packages so the sign-in screen works again.

SignInCallback is the single callback the sign-in screen uses for three modes. Modes 0 and 1 take a String result. Every other mode renders a SignInfoBean on the activity. Right now it imports GlobalScope from a bare coroutines package and ToastUtil from toast, and neither resolves. It also extends a raw Lambda. Some of the other callbacks being aligned, such as ClassifyCallback, now extend kotlin.jvm.internal.Lambda<Unit> and use the real kotlin types. So I'm fixing this class the same way rather than adding local shims under the old package names. The imports point at kotlinx.coroutines.GlobalScope and popup.ToastUtil, and the superclass becomes Lambda<Unit> to match Function1<Object, Unit>.

The invoke body should need no logic change. I still need to check that its Lambda import already resolves to the kotlin one, and that the calls it makes on ToastUtil exist in popup. A test should cover all three modes and confirm that modes 0 and 1 still take a String and that other modes still render the bean.